The KeyHolder persistence interface names its methods setKey, getKey and setIv. What it actually stores is the programming data table and its two-byte checksum (Kp), so the names mislead anyone reading or implementing it. The methods should be named after what they hold.

KeyHolder takes the flattened data table and the checksum that MessageProcessor computes after a validated RECEIVED. It hands only the table back, which restorePersistence writes from cell (0,0). CloudiaService already forwards these calls to connectedActiveCloud.setKp and setProgrammingData, and MessageProcessor's comments speak of an IV. The names suggest cryptographic material that isn't there. I'm renaming the interface methods to setProgrammingData, getProgrammingData and setKp rather than adding aliases, so the domain words stay in one place and no stale names linger.

Every implementer and caller has to move along with it. That means CloudiaService, MessageProcessor's restore and onReceived paths and their comments, and the anonymous KeyHolder in ProgrammingDownloadTest. I'll rename the test's overrides so the class still compiles. The override parameter names there (key, iv) can stay; only the method names matter. The behaviour should be unchanged, including null or empty data leaving the table untouched. The existing test should still pin the saved data and Kp captured on success and the failure codes.